This menu/cart file still imports CartDependencies from the old menucart deps package, and PaymentHelper and PaymentSdkConfig from the shared payments SDK. Those types have moved to the cart provider and payments kit packages. The file needs to point at the new homes so it compiles. Its body should not change.

Right now the file gets CartDependencies from app.ordering.library.base.menucart.deps. It gets PaymentHelper from app.shared.payments.sdk and PaymentSdkConfig from that SDK's config package. The related work moves cart access to app.cart.menu.CartProvider and payments to app.payments.kit.PaymentKitClient with app.payments.kit.model.PaymentConfig. The dessert add-on fragment already builds PaymentKitClient(context, PaymentConfig(serviceType, countryId)). I'll aim this file at those same types. Using Kotlin import aliases keeps the old local names working. Every use of CartDependencies, PaymentHelper and PaymentSdkConfig in the body then stays untouched, and the change stays small and easy to review. Renaming each use site would be a bigger, noisier edit, so I'll leave that for later.

The aliases only help if the new types have the members this file calls. In the other fragment, CartProvider exposes countryId and serviceType as properties, not getCountryId() and getServiceType(). The cart helper now has countMenuItemQuantity instead of getItemQuantity. So I still need to check the call sites here for old accessor names, and for differences in the constructor signature of PaymentConfig versus the old SDK config. A compile of this module is the main check. A test should confirm that the payment client is still built with the expected service type and country id.